A private chat created without a name shows up in the chat list with an empty or unhelpful title. It should take the name of the other participant, the same way it already takes that participant's avatar, so users can tell their one-to-one conversations apart.

Right now updatePrivateChatAvatar looks up the chat's participant other than the user and, through an UpdateBuilder on the chats DAO, writes only RECIPIENT_AVATAR_FIELD_NAME for that chat UUID. Nothing writes a display name for private chats. So a private chat whose server-side name is empty has nothing sensible to show in the list. The method already has the right participant in hand and already runs a single update keyed on the chat, so the simplest fix is to set Chats.GENERATED_NAME_FIELD_NAME in that same update. The value comes from getRecipientName(participant), which keeps the naming consistent with how recipients are named elsewhere. I'll adjust the doc comment to say it now sets both the avatar and the name.

I should check that the list shows the generated name when the chat's own name is empty. Tests should cover a private chat (chat_type 1) created with an empty name. ChatsTest should expect the other participant's name, "Bob Stone", in the row. The push test's chat creation should also send an empty name, so it goes through the same path.